The full-screen photo preview, along with several sibling composable classes, is written against types and helpers with unclear short names: a two-argument callable, a no-argument action, an equality helper and a "nothing" return value. Their roles are hard to read, and the pieces do not plainly line up with the standard Kotlin function interfaces that the rest of the UI probably expects. The preview should be expressed with the standard Kotlin function types, equality check and Unit value, so its contract is obvious and it plugs into anything that takes an ordinary composable lambda. Rendering and behaviour must stay exactly as they are.

PhotoPreviewContent currently implements Q3.e_2 and does its work in h(obj, obj2). It casts the first argument to runtime.Composer and checks the low two bits of the second. If those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it builds the zoomable box and the bottom row. Before applying a key hash it compares the remembered value with the boxed hash through R3.j_2.a. It takes the remembered close and select handlers as Q3.a_2 and passes them to material.Controls.textButton. It returns C3.o_2.a. Going by how each one is used, these names mean a two-argument function, a no-argument function, null-safe equality and Unit. The names themselves say none of that.

Readability is not the only problem. A class that implements an unclear interface with a method called h cannot be passed where a standard Function2 is expected. Sibling classes share the pattern: HomeHeaderContent and StatusTextComposable also implement Q3.e_2, and ScreenSlotContent implements Q3.f_2. So I'll switch all of them together to kotlin.jvm.functions.Function2 and Function3, with invoke as the override. The helpers become Intrinsics.areEqual, checkNotNullParameter and checkNotNull, CollectionsKt.listOf, and kotlin.Unit.INSTANCE. I could keep the short names and add comments, or wrap them in adapters, but that leaves two vocabularies for the same idea. Using the standard types directly is cleaner and matches what the Compose runtime probably calls.

The return value matters. invoke still returns Object, and both the skip path and the full path must return Unit.INSTANCE so callers see the same value as before. The renamed method changes the public shape of the class. Any caller that invokes h directly on these objects needs a look and an update to invoke. The same applies to g on ScreenSlotContent.

The casts need care. After the switch, the objects cached under the close and select groups are cast to Function0, and the same goes for the onClick handlers in StatusTextComposable. So FlagResetter and SessionActionHandler must implement kotlin.jvm.functions.Function0. The method-reference RequestAccessReference in HomeHeaderContent is cast to functions.FunctionReference and then to Function0, so it must implement Function0 too. If any of these still implements only Q3.a_2, the code fails at runtime with a ClassCastException rather than at compile time, so I will check each one. The key-hash check depends on areEqual behaving like R3.j_2.a. It must compare with equals and treat a null or empty remembered value as unequal, so keys.KeyHashes.apply still runs on first composition and whenever the hash changes.

A test should compose the preview and confirm three things. The close button fires the flag-resetting action. The select button calls into the view model for this photo. The Select/Deselect label from ScreenSlotContent kind 0 follows selectedIds. It should also call invoke with a skipping composer and the low bits set to 2. That call must emit nothing, call skipToGroupEnd, and return Unit.INSTANCE. A simple instance check that each handler class is a Function0 would catch a missed cast early.